Across the Graph_v1 package, default paint colours for white and black are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes the intent harder to read at a glance. Those defaults should use Android's named colour constants, with no visible change in rendering.

In Series, circleOutsidePaint and glowPaint are both set to 0xFFFFFFFF, which is opaque white. The same literal shows up for plotAreaPaint in Viewport and backgroundPaint in BackgroundStyle, and LabelStyle's strokePaint uses 0xFF000000 for black. Color.WHITE and Color.BLACK hold exactly these ARGB values, so the swap only makes the code easier to read and cannot change what is drawn. Each file needs an import of android.graphics.Color next to the existing Paint import.

I'm leaving semi-transparent or custom values alone, such as circleBorderPaint's 0x7FB3B2AF. There is no named constant for them, and inventing one is outside this cleanup. Other files probably contain similar literals and still need a check. Because the values are the same, the only thing a test needs to confirm is that these paints still report the same colour as before.